When a user's plan changes from a month plan to a non-month plan, or the flow info comes back null, the user info screen still holds the extension packets from the earlier month-plan update. Tapping opens the list dialog with stale packets that no longer apply. After any update that is not a month plan, the held packet list should be empty. Stale data shown as current confuses users.

In updateFlowPacketInfo, flowPackets holds the flowFlag 1 extension packets and is passed to the list dialog on tap. The method returns early when totalFlow parses to exactly -1. It then reads ratePlan from bean.getFlow(), and a null flow gives an empty string. When ratePlan is not "month", it takes the non-month path, and the comment there admits flowPackets is not cleared. So a previous month-plan list survives into an unlimited or non-month update. The cause is that only the month path ever rewrites the list.

I want to clear flowPackets once at the top of the method, before any early return. That covers the unlimited return, the null-flow case and the non-month case in one place, and I don't have to add a clear to each branch. The month path probably refills the list after this. I still need to check that it doesn't depend on the list already having entries, and that it doesn't clear it too, which would be harmless. I'll update the field doc and the branch comment to say the list is empty unless the last update was a month plan. A test should run a month update that has packets, then a non-month update, a null-flow update and a totalFlow of -1 update, and assert that flowPackets is empty after each one.